In ClinicalGagsEngine, the local variables that feed the result don't match the fields they fill. The referral text is called a "Gemma Clinical Advisor Note". The morning routine list is labelled as recommended products. The night routine is called a generic daily routine. Anyone reading the assembly of the result has to map these names by hand. The locals and their section comments should describe what each value actually is. Behaviour must not change.

Today the GAGS assessment builds three values under names that don't match where they go. `gemmaClinicalNote` is the nodular or high-score referral text and lands in `medicalReferralReason`. `recommendedTreatments` is the list picked by `totalScore` thresholds and becomes `dailyRoutineAm`. `dailyRoutine` becomes `dailyRoutinePm`. The step comments ("Build specialized Gemma Clinical Advisor Note", "Recommended Products", "Daily Routine Guide") repeat the same mismatch. So a reader who sees `dailyRoutinePm = dailyRoutine` can't tell which routine this is without reading the list contents.

I'll rename them to `referralNote`, `morningRoutine` and `nightRoutine`, and reword comments 5, 8 and 9 to match. This keeps the names local to this function. The alternative the code hints at, renaming the result fields themselves, would ripple into every consumer of the result type, so I'm leaving those fields alone. The `when` branches, the thresholds such as `totalScore >= 21`, the nodular-first precedence and the null fallback for the referral note all stay exactly as they are. Only identifiers and comments change.

Nothing outside this function should reference these locals. I'll still search for stray uses, including `recommendedTreatments`, before compiling. No new test logic is needed. An existing assessment test, or a quick one, should confirm that a nodular case still yields the nodular referral text and that the AM and PM lists for a score of 21 or more are unchanged and not swapped.